The activities screen test drives its course filter in a way no user can: it waits for a preset selected key ("0"), sets filter keys like "72" and "71" directly, and calls the filter listener by hand. It should pick courses the way a student does, by tapping the "Science" and "Mathematics" chips. Then the test checks the real chip-tap path and the list's first load without any help from the test.

The activities test today waits until `filter.selectedFilterKey == "0"` and then calls `onFilterSelectedListener` itself to get the first load. To switch courses it calls `setSelectedFilter("72")` or `"71"` and invokes the listener again. All of this skips the chip view's own click handling, so the test could pass even if tapping a chip did nothing. It also ties the test to internal course ids. Since the list probably loads on its own now, the test can simply wait for the three activities. After that it taps chips by their label through `Harness.clickRow` on the filter's inner RecyclerView (`getChildAt(0)`), asking for "Science" and then "Mathematics". That matches what the other screens' tests now do for "Passed" and "Paid".

One edge case is that the rows update only after the adapter binds again. So the check for "science only" still waits for a count of one and for "Plant cell explorer" in row 0. The maths check waits until "Decimal race" shows up before it clicks that row. I still need to confirm that the chip's label matches the course name. The test should pin down that tapping a chip really narrows the list and that the launch URL is still the right one.